The note list screen calls its action bar, grid layout manager and list adapter through unclear one-letter methods such as w, r, u, G2 and n. That makes the toolbar's up arrow, the grid's gap handling and list refreshes hard to read or check. The same calls appear in the other list and setup screens. Searching notes has a second problem: any single quote in the query is doubled before the search runs, so a search containing an apostrophe may not match what the user typed. Searches should match exactly what the user enters.

Today onCreate sets up the action bar with ab.w(true), ab.r(true) and ab.u(R.drawable.ic_arrow_back). It configures the unused StaggeredGridLayoutManager with G2(2). Every refresh, in the query handler, the resume path and onStart, ends with adapter.n(). I want each of these to use the named framework method it stands for: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, notifyDataSetChanged, and setGapStrategy with the named gap-handling constant. I believe GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is the constant for 2, so that grid setting should stay the same. Behaviour should not change for any of these calls; they just become readable. The same renames are needed in the other activities and fragments that set up a back arrow or swap fragments, so they all read the same way.

The search path is the real behaviour fix. When query is non-null, the code replaces every ' with '' before calling tipAdapter.fetchNotesFilter. That only makes sense if the filter pastes the text into SQL. If fetchNotesFilter binds the query as a parameter, the doubling turns "don't" into "don''t" and the search misses the note. I still need to check fetchNotesFilter to confirm it binds the value rather than building the string. I'd rather pass the raw query than keep escaping in the caller, because escaping belongs next to the SQL, not in the activity.

A test should search for a note whose text contains an apostrophe and check that the note is returned. It should also check that a null query still falls back to fetchAllRecords ordered by "created_at DESC". Finally, the up arrow should still appear and the list should still refresh after onResume.